TreatmentShareComposeActivity no longer compiles against the updated base classes and shared helpers. The share activity for a generated treatment plan should build again and keep producing the same share page: the same page property, the same QR image size, and the same sections in the same order.

The activity overrides getSharePageProperty() as a function, returns a nullable composable from getComposeContent(), calls dpIntToPixels(200) as a plain function, and calls the section composables ShareHead, ShareUserInfo, ShareAdvice and ShareIndication. Across the module the base contracts have moved. HomePageActivity now overrides container as a property, for example. So I expect the share base class to declare sharePageProperty as a property and getComposeContent() to return a non-null composable. The pixel helper is probably an Int extension now, and the section composables probably go by Doctor, Title, SubTitle and Content. I still need to confirm those names against their declarations.

I adapt this activity to those contracts rather than adding compatibility shims in the base. A shim would only preserve two styles of override. The string "schemeGenerateShare", the 200 dp height and the screen-width argument stay as they are. The Column keeps the same four sections in the same top-down order, each taking mViewModel as before except SubTitle. A check should confirm that the share page property is unchanged and that the sections render in that order.